When the reply box is opened with a draft longer than the character limit, the over-limit cut goes wrong: it deletes around the caret rather than trimming the draft down to the limit. The box should instead keep exactly the first maxLength characters, so a prefilled draft respects the limit.

In ReplyViewContainer's afterTextChanged watcher, when temp is longer than maxLength, it deletes from selectionStart - 1 to selectionEnd, writes s back with setText and moves the caret to the end. That only works when the user types a single character at the caret and goes one over. A draft passed through bindData can be over the limit by many characters, and the caret may not sit at the end of it. One character gets removed near the caret, or the delete range may even be invalid, so the text stays over the limit. The fix is to delete from maxLength to s.length(). This cuts everything past the limit no matter where the caret is, and it also covers the one-extra-character case the comment describes.

The comment should now say it cuts everything past maxLength. For the test I'll use a plain Robolectric activity with an AppCompat theme. I'll bind "Hello world" with a limit of 5 and assert that edit_text holds "Hello".